The views and activities reach their layouts, ids and drawables through an AppResources class. Each file imports it from a different package, such as com.res.app, com.app.resources, com.app.res and com.module.res. Resource lookups should instead go through the app's generated R class in com.ixleria.android, so all of these files build against one consistent resource source.

AdvertisView resolves its close button, its ad image and its layout id through com.res.app.AppResources. The other activities import AppResources from three more packages. Those packages disagree with one another, so they probably don't all point at the same resources. The reliable source is the generated com.ixleria.android.R. It already defines these ids, and it is the one the layouts are compiled into. I considered unifying the AppResources imports on a single package, but that keeps an extra layer of indirection that has already drifted. Referencing R directly is simpler.

In AdvertisView I swap the import and replace AppResources.id.closeAdBtn, AppResources.id.adImageView and AppResources.layout.view_advertis with their R equivalents. The ordering comment stays true: both views are still found before bindClicks. Every other file that imports AppResources needs the same treatment, and any now-unused AppResources class needs a separate look. The build is the main check. A simple test that inflates AdvertisView and confirms both views are non-null would pin down that the ids resolve.